The key catalog builds its priority list, its shortcut modifier sets, its per-layer hint ids and its combined key-id sets through helper calls with unclear names. Nobody reading it can tell from the call alone whether a value is a single-element set, a multi-element set, a union or a finished list. That matters because shortcut matching depends on the exact modifier set: Ctrl+Z and Ctrl+Shift+Z share key code 54. These collections should be built with plainly recognisable standard calls, in this file and in the matching Alt+Shift spot in the main activity, while every result stays exactly as it is today.

Right now the catalog turns its list of `KeyCandidate` entries into `priority` through `W0.i_2.p`. Every single-modifier shortcut set and both layer hint sets (22 for ordinal 2, 43 for ordinal 3) come from `W0.i_2.R`. The Ctrl+Shift+Z set comes from `q1.y_2.e0` over an array, and the three layer branches that merge `leftSet` with the collected `rightIds` go through `q1.y_2.d0`. Going by how they are used, these read as finishing a list builder, a one-element set, a set of several elements and a set union. The names say none of that, so each use has to be traced back before it can be trusted.

The pressure comes from the matching rule in the comment. Two shortcuts differ only by their modifier set, so whoever maintains this has to be sure the Ctrl+Shift+Z set really holds both modifiers and that the Ctrl+Z set holds only CTRL. With unclear helpers that can't be checked at a glance. The main activity has the same problem where it builds the Alt+Shift combo for the language switch with `y_2.e0`.

I'll switch to the Kotlin standard library entry points the file already leans on. It imports `CollectionsKt`, `ListBuilder` and `EmptySet`, so `CollectionsKt.build` for the list and `SetsKt.setOf` and `SetsKt.plus` for the sets fit in naturally. I'm not renaming or wrapping the helpers, because that would keep an extra layer of indirection whose meaning still has to be documented. The stdlib names state their meaning and their equality semantics directly. Before swapping, I still need to confirm that each helper really behaves like its stdlib counterpart, especially that the union keeps the left set's elements and iteration order, and that the list finisher returns the same read-only list.

A few edge cases need attention. The single-argument `setOf` returns a singleton set and the array form returns a set of all the elements. Both must compare equal to whatever set the matcher builds from the pressed modifiers, so set equality has to be content-based, and the stdlib sets meet that. Shift+F10 still passes a null note, and every other entry keeps its intercept text unchanged. The default hint branch stays `EmptySet.INSTANCE`. The `rightIds` list still goes through `q1.l_2.F0` before the union, and `shortcuts` is still built by `q1.k_2.V`. I'm leaving those two alone for now, since their meaning needs a separate look.

Beyond this file, the main activity needs the Alt+Shift combo moved to `SetsKt.setOf` and its `q1.y_2` import replaced by the `SetsKt` import. Here I add the `SetsKt` import next to the other `kotlin.collections` ones. Other callers of the same helpers probably exist elsewhere and should be moved together so the two styles don't stay mixed. I'll need to check whether anything still references `y_2` or `i_2` afterwards.

A test should pin the results, not the calls. The Ctrl+Z and Ctrl+Shift+Z candidates both use code 54, with modifier sets of exactly {CTRL} and {CTRL, SHIFT}, and they must resolve to different shortcuts. Shift+F10 carries no note. The hint ids are {22} and {43} for layer ordinals 2 and 3, and empty otherwise. For each of the three layer branches, `keyIds` is the union of the left set and the right ids. The `priority` order matches insertion, ending with Num Lock, Menu and Calc. On the activity side, pressing Alt and Shift together should still yield the language-switch echo with the {ALT, SHIFT} combo.